When the folder-include tag runs an action for each file, the action's output reaches the client ahead of page text that was already written, including the wrapper markup around the include. It should appear in page order, as a normal include would.

Right now, inside the per-file loop, IncludeFolderTag sets the "path" parameter on the request and then runs the action through CurrentScreen. The action writes straight to the response. The page's own text, including the wrapper markup placed before the include, still sits in the JspWriter buffer. That buffer probably gets flushed only later, so the action's bytes land first and the page comes out in the wrong order. The fix is to flush pageContext.getOut() just before the action runs, which is what a standard include does.

There is one edge case. If the tag sits inside a body-buffering tag, getOut() is a BodyContent, and calling flush on it is not allowed. So I flush only when the writer is not a BodyContent. In that nested case the order stays as it is today. A test should render a page with text before and after the tag and check that the action output falls between them.